Closing the notification permission prompt always sends the user back to the booking pickup address step. Now that the pending ride tracking screen opens the prompt, dismissing it should return the user to the step it was opened from, not reset the booking flow.

Today NotificationPermissionNavigationTask handles any action other than 0 by popping the back stack to R.id.nav_graph_booking_pickup_address with inclusive false. That keeps the pickup address step and drops everything above it. It was tolerable while nothing really opened the prompt through the coordinator. The pending ride tracking fragment now calls its view model's load(), which asks for the prompt, and the app registers a view model factory for PushPermissionFragment. So dismissing the prompt would throw the user out of ride tracking and back to address entry. The fix is to pop the prompt's own destination, R.id.nav_graph_booking_notification_permission_dialog_fragment, with inclusive true. That closes only the dialog and leaves whatever opened it on top of the stack.

A plain navigateUp() would also work in the usual case. Naming the dialog's destination makes clear what is being removed, and if the dialog is not on the stack, the pop probably just returns false and leaves the stack alone. I'll update the class comment to say this. A test should open the prompt from the pending screen, dismiss it, and check that the current destination is the pending screen again. BookingInProgressTest should grant POST_NOTIFICATIONS so that no prompt gets in its way.